The navigation helper names are inconsistent and misleading. Opening the room picker goes under several names (openHouseSelected, startHouseSelected), and the "history" jump after a manager-form submit is named openManagerActionDefault even though it lands on the accident/report history page. Callers should use one clear, descriptive name for each destination, so the screens read correctly and are easier to maintain.

In this consult-talk screen, tapping tv_selection_room calls PageNavigator.openHouseSelected with the permission codes and current roomBean. Both the right title button and the post-submit success path call openManagerActionDefault. The comment on the submit path already says it opens the history page. So that name describes neither the page nor its purpose. The room picker has a second spelling elsewhere, startHouseSelected, used by the key screen. I am standardising PageNavigator on selectHouse for the picker and openAccidentHistoryDefault for the history page. I will update every caller to match, rather than keep aliases that let the old names creep back.

The change is a pure rename, so arguments and call order stay the same. In the submit path the history page still opens before finish(). The other manager activities need the same edits, as do the login bridge module (openLogin becomes openLoginActivity) and the bill fragment (openPropertyBillContribute becomes openContributeDetail). I still need to search for any remaining callers. A compile is the main check. A smoke test should confirm that the picker still returns the selected room and that submit lands on the history page.